The RecyclerView adapters, MusicAdapter among them, name their callback parameters `i`. That says nothing about whether the value is a view type or an adapter position. Readers of onCreateViewHolder and onBindViewHolder, and of the click listeners that pass the value on, have to work out what it means each time. The names should say what each value is, and behaviour must not change.

In MusicAdapter, onCreateViewHolder takes `int i` and ignores it, because it always inflates item_group_music. onBindViewHolder also takes `int i`, uses it to fetch the PackageBean from mList, and captures it in the click listener that calls mListener.onClick(packageInfo, i). The same letter stands for two different things: a view type in one method and a position in the other. The first should be `viewType` and the second `position`, which match RecyclerView's own parameter meanings. This is purely a rename. The parameter stays final so the anonymous listener can still capture it. The list lookup and the listener still use the same value, so the reported position is unchanged.

The sibling adapters (RightSceneAdapter, GroudModeAdapter, SceneAdapter) get the same rename for consistency. In SceneAdapter that includes the getItemBackground and getManualItemBackground calls. SocketDialog's setCanCanOutSide parameter also gets a descriptive name. No test is needed beyond a compile check, though a bind-and-click check that still reports the bound position would confirm nothing shifted.